Several test screens build their layouts with bare numeric layout parameters: -1 and -2 passed to LayoutParams constructors. Anyone reading the code has to remember which value means fill and which means wrap. The sizing should read plainly as match-parent or wrap-content, with the layouts behaving exactly as they do now.

In BurnInTest the centered hint text is added to the frame with new FrameLayout.LayoutParams(-1, -1). That makes it fill the frame, but only if you know -1 is MATCH_PARENT. ColorsTest has the same line. CameraTest uses -1 and -2 for the texture view, the half-width lens buttons and the bottom bar. The values are right. The problem is only that they are hard to read and easy to mix up when someone edits them.

I'll statically import MATCH_PARENT from ViewGroup.LayoutParams, and WRAP_CONTENT in CameraTest where it's needed. That keeps each call short, where writing ViewGroup.LayoutParams.MATCH_PARENT inline every time would be noisy. The constants have the same values as the literals, so layout and behavior don't change. The 0 width with weight 1f in CameraTest stays as a plain 0, because it is a real size, not a special value. There is no new logic to test. The check is that the screens still fill the display as before.